ProviderRawDao_Impl takes its database as a `NumberBase`, a misleading alias for Room's `RoomDatabase`. The name hides what the DAO actually depends on and makes the generated code harder to read. The constructor should state the real Room type directly, and the confusing alias should go away.

Right now the DAO imports `unnamed.NumberBase` and types `__db` with it. `NumberBase` is just a typealias for `RoomDatabase`, sitting in a file next to other aliases for the same class, such as `ps4` and `TrackFlow`. The name is unclear and suggests something numeric, so anyone reading the constructor has to look the alias up. I'll import `androidx.room.RoomDatabase` and use it as the parameter type. The type is identical, so callers passing a Room database compile unchanged. Nothing in this file's behaviour changes.

I'm also deleting the `NumberBase` alias so it can't creep back in. That means I have to search the project for any other use of `NumberBase` and switch those to `RoomDatabase` too, or the build breaks. The other aliases stay for now. The real test is that the module compiles, and that whatever constructs this DAO still gets a working instance for inserts and flows.